The More Apps screen misbehaves in three ways. When the app list arrives from the server, the grid stays empty. Opening the screen offline is supposed to show a "check your connection / try again" panel, but nothing appears. Tapping "try again" while offline can crash instead of showing the no-internet message. When try-again succeeds, the panel should disappear while the list reloads and fills in. Users need this screen to show the apps at all and to recover once they regain connectivity.

In the response listener of loadApps, the activity parses the JSON array and adds each app to its backing list. It never tells the grid's adapter that the data changed. The list fills but the GridView never redraws, so it stays empty. I'll call notifyDataSetChanged on the grid's adapter once the loop finishes, casting getAdapter() to BaseAdapter. That cast assumes the adapter set in onCreate extends BaseAdapter, which I still need to check. I could keep a field for the adapter instead, but casting keeps the change small.

The offline path in onCreate inflates no_network_found with a null parent and then finds and shows the layouts inside it. That view is never attached to the activity, so setting checkConnectionLayout visible does nothing on screen. I'll attach it with addContentView, using FrameLayout.LayoutParams at match-parent width, wrap-content height and centered gravity, so it sits over the normal content. When try-again finds the network available, it calls loadApps, and I'll also hide checkConnectionLayout so the grid shows through. When there is still no network, the panel stays up.

The else branch calls loadingIndicator.showNoInternet(). As far as I can see nothing in onCreate assigns loadingIndicator, so it is probably null and tapping try-again offline would throw. I'll construct it with new LoadingDialog(this) right after setContentView. Tests should pin down that the grid ends up with children once the server responds, and that starting offline shows the panel. A try-again tap while still offline should leave the panel showing. After the device comes online, a try-again tap should hide the panel, send a second request and fill the grid.